When chat safety state is saved, the persisted mutes and "quiet" thread ids are rebuilt only from the threads currently loaded in memory. Any mute or quiet entry stored earlier for a thread that isn't loaded right now gets silently dropped on the next save. Entries for threads that aren't loaded should survive a save, unless they have expired. Accepting or deleting a message request should still stop that request's thread and public id being kept quiet.

Right now the persist routine builds the mute JSON by walking `metas` and writing only the entries whose mute is active at `now`. It builds `quietIds` only from `metas` entries marked restricted or request. Any id in `persistedMutes` or `persistedQuiet` that has no entry in `metas` is therefore lost every time this runs. That includes a mute or request carried over from a previous session for a thread not yet loaded. The stored data is treated as a full snapshot of memory, when memory holds only part of it.

My fix is to seed both outputs from the persisted sets first. For any id not in `metas`, I copy its mute over if `until` is 0 (no end) or still in the future. I also copy its quiet flag over. Ids that are present in `metas` keep coming from the live metadata, so it still wins. I'd rather merge like this than load every thread's metadata before saving, which would be costly and isn't needed.

Merging brings a new risk: a quiet id can now outlive the action that should clear it. So `acceptRequest` and `deleteRequest` must remove, from `persistedQuiet`, the thread and public id of every matching request, plus the argument itself. This has to happen before `requests` is filtered, because the matching rows are needed to find both keys. Tests should cover four cases:
- An unloaded muted id survives a persist.
- An expired one is dropped.
- An unloaded quiet id survives a persist.
- Accepting or deleting a request by either thread or public id clears both keys.